ObjectRelationImpl decides equality by id alone, but its hash code comes from the endpoints, the relation type and the logger. Two relations with the same id can therefore be equal yet hash differently, which breaks HashMap and HashSet lookups. The hash code should agree with equals.

Right now hashCode mixes myFromId, myFromType, myToId, myToType, myType and the logger's hash, and never uses getId(). Equals compares only getId(). So two relations with the same id but different endpoints or type are equal while their hashes may differ, and that breaks the Object contract. Sets and maps may then hold duplicates or miss lookups. One option is to make equals compare all those fields. But equality by id is the intended identity here, so I keep equals as it is and build the hash from the id alone. The logger term also goes, and that is a good thing, since the logger has nothing to do with identity.

The leftover comment that describes the old hash inputs also has to change. The other ObjectRelationImpl classes need the same fix: one has the same mismatched hash, and one overrides equals with no hashCode at all. A test should check that two relations with the same id but different endpoints give equal hash codes.